The portrait playable ad screen no longer lines up with the SDK pieces around it. The loading page, the event builders, the dialog listeners, the web-view listener callbacks, the reward-complete banner and the tracker helpers have all been renamed, but this activity still uses the old names. The landscape screen has already been moved over.

Some behaviour is also wrong. The drawer's close action clears dialog state and resumes the timer instead of reporting an activation. Page-ready can crash when the tracker object has no exposure tracker.

The portrait screen should match the landscape one and behave correctly.

The portrait activity wires a web view, a loading overlay, a drawer and a reward timer together. It still calls the old SDK surface: AdShowEvent.AdShowEventBuilder with extraInfo and mediaExtraInfo, RewardStates.nameOf, ApkOpenDialogManager.Holder.INSTANCE with onConfirm and onCancel, and loadingView.bind with onRemove, onCloseClick, contentReady and finishLoading. It also uses EventTracker3, reportExposure, and the banner's needsRestore and restoreState. The landscape activity has moved to Builder with extras and params, RewardStates.typeName and H5MraidEventTracker. The loading page now exposes setup, the Callback methods onDismiss and onClose, gameReady, dismiss and release. So most of the work is bringing this screen onto the same names.

Two things are real behaviour problems, not naming. First, closeAction is bound to onPermissionDialogDismiss, so the drawer's action nulls permissionDialog and resumes the timer. The landscape activity has already rebound its equivalent callback to sendActivationEvent. I'll point closeAction at dispatchActivationEvent so the drawer reports a click. onPermissionDialogDismiss stays only as the dialog's onDismissAction, and its comment should say that. I still need to check that ActionCallback's signature accepts dispatchActivationEvent's argument. dispatchActivationEvent itself now switches on clickSource and calls onAdClick.

Second, handlePageReady checks only that tapADTrackerObject is non-null before reading exposureTrackerObject.enabled. A tracker object without an exposure tracker would throw there. handlePlayEnd already guards this and falls back to the monitor URLs. I'll add the same null check to page-ready rather than rely on the tracker object always being complete. Both paths now report through report(trackInfo, null, ExposureTrackerObject.viewInfo(webView)), so the web view's view info goes with the exposure.

On play end the viewability tracker is currently reset, cleared and restarted. The tracker's API now has start(), which page-ready also uses, so both paths call it. I'd rather not rebuild the reset-and-clear sequence locally, because the tracker should own its own state. The comment that described the clearing goes, and so does the stale note about page-ready skipping the null check.

The listener callbacks on the web view map by position: the skip-button callback becomes onRenderFail, the drawer-click one onInstall, and play-end and page-ready become onGameEnd and onGameReady. The name onRenderFail for the one that shows the skip button is unclear, and I'll confirm with whoever owns that interface that it really fires where the skip button should appear. The permission dialog moves to AdPermissionDialog.Callback with onClose and onLoadMore. The banner restore becomes pendingRebind and rebind(boundActivity, boundAdInfo, boundPresenter), and the timer field is adTimer. Mute changes now come through setMuteListener, and webView.release replaces releaseBridge on destroy.

Edge cases matter around the loading page. The activity sets gameReady before checking. It calls dismiss only when the view isn't released and progressFinished is set, and dismiss guards against running twice on its own. The apk-open dialog check before resuming the timer must stay on both paths. Tests should cover several things. The drawer action should reach the listener's onAdClick and should not resume the timer. Page-ready with a tracker object but no exposure tracker should fall back to viewMonitorUrls without throwing. Both page-ready and play-end should start the viewability tracker. The loading page should dismiss exactly once whichever of progress or readiness finishes last.